The tip calculator page opens its number-input dialogs for invoice amount, number of people, tip amount, tax amount and VAT rate differently from the other calculator pages. It calls the fuel-cost dialog directly instead of going through the shared input-dialog helper that the other pages use. On top of that, the shared helper currently ignores the unit, back and picker-part options its callers pass in. The tip page's inputs should open and confirm exactly as they do elsewhere, and options handed to the shared dialog should take effect rather than being silently dropped.

Today each row handler in TipFragment gets a non-null Context and calls the extension showFuelCostInputDialog on it. It passes a title string, a unit label ("USD", "" or "%"), the matching AbstractSettingsBinding text view, and the remaining arguments. Meanwhile AdUtils.showInputDialog exists as the common entry point for these dialogs. Its signature takes isUnit, isBack and isPickerPart, but it forwards only title, unit, valueInput, initialValue, mRootView and postConfirmDialog = action. Any caller asking for those flags gets the defaults instead. So the tip page bypasses the shared path, and the shared path is lossy.

I want TipFragment to call AdUtils.showInputDialog(context, …) in all five places, keeping the null-context guard and the existing arguments. That way a change to how the dialog is built reaches every page at once. That only makes sense if the helper is faithful, so I also make showInputDialog pass isUnit, isBack, isPickerPart and action through positionally to showFuelCostInputDialog. Its doc comment should just describe it as the dialog the pages call. Once nothing in this file uses the extension directly, its import goes. I could instead leave the direct calls and only fix the helper, but then the tip page would keep a second route that can drift. The argument order of the two functions lines up for the leading parameters, so the call sites barely change. I still need to check that each call's trailing arguments land on the right parameters now that action is the last one.

A Robolectric test should host the fragment in a plain activity and tap a row. It should press digit keys and the dot on the latest dialog, confirm with btnOk, and check that the bound field and derived results update. The same tap-type-confirm pattern applies to the loan and unit-price tabs, which pins down that confirm actions still run through the helper.